The home-screen widgets' refresh interval under Settings > "Widget updates" (never, hourly, daily) is saved, but the refresh alarm is not reliably rescheduled to match. Picking Hourly should schedule the alarm to fire every hour, and picking Never should cancel it, so widgets stop waking the device. Today a changed choice may not take effect until something else reschedules the alarm. The outcome should be that the Settings choice drives the alarm right away, and that the alarm's refresh actually brings new cover stories into the widgets.

Today the settings listener for "Widget updates" writes the chosen interval, in milliseconds, under "widget_updates" with apply(). It then calls widgetManager.updateWidgets(), refreshes the pref_widget_updates row and dismisses the dialog. Nothing in that path asks the widget manager to schedule or cancel the refresh alarm. Whatever scheduling happens depends on other code reading the stored interval later. I still need to check whether updateWidgets schedules at all, and whether it ever cancels for an interval of 0. The existing test only covers a path in which the interval is preset in prefs before the widget is created. It never covers what happens when the user changes the interval in Settings.

The fix is one explicit call in the listener, widgetManager.scheduleAlarm(interval.toLong()), made right after widgetManager.updateWidgets(). That is better than counting on updateWidgets to notice the new value. The intent is plain at the place where the user's choice lands, and the listener passes the chosen interval directly instead of having it read back from prefs. It also puts the "never" case in one place. I need to confirm that scheduleAlarm with 0 cancels the pending intent and does not set a zero-interval repeating alarm, since the listener's doc comment promises that "never" cancels it. I also need to check that daily maps to a sensible interval.

The test should go through the real UI and not write prefs directly. I drop the preset putInt of 3_600_000. Instead I build SettingsActivity, find the "Widget updates" row in the fragment's list, tap it, and tap a choice in the MaterialDialog by adapter position: 0 for never, 1 for hourly. The row may sit below the fold, so the helper drags the list until the row's texts show. I also run the class under a tall-phone qualifier so the general page lays out all its rows. The dialog's recycler view needs a layout pass before its item views have a width, so I wait for that before tapping. I idle the main looper around the taps, because the list only dispatches the click after the row's press shows.

For the alarm checks I filter the shadow AlarmManager's scheduled alarms by the "widget_alarm_update" action, and I keep that filter as a lambda so I can query it again. After Hourly there should be exactly one matching alarm, with an interval of 3_600_000. After Never, the filtered list should be empty.

I also change what the refresh check relies on. Before, the test called FeedUpdater.updateFeed directly to prove the widgets redraw. It then checked a "pref_key_last_widget_alarm_update" timestamp after sending the alarm broadcast. Now the broadcast itself has to carry the change: the editor flips the bread story into Weekend Reads, I send the alarm's saved intent, and I wait until both the small and medium widgets show "The chemistry of a perfect loaf of bread". That pins down the behaviour users see, not a bookkeeping pref. The class comment says the refresh also happens on mobile data. I should check that the receiver's refresh has no Wi-Fi-only gate under the test's network state. The FeedUpdater import goes away, and the test now imports SettingsActivity, MaterialDialog, Config and ShadowDialog.

The test must pin down four things. Choosing an interval in Settings schedules exactly one widget alarm at that interval. The alarm's intent targets FlipboardWidgetManager.AlarmReceiver. Firing it refreshes every widget. Choosing Never leaves no widget alarm behind. That last check would fail if scheduleAlarm treated 0 as a real interval.